The view binding classes inflate layouts and look up child views through bare integer resource ids. Nobody can tell which layout or view is meant, and the values silently go stale if resources are renumbered. Each binding should name its layout and views, so it stays correct and readable.

ThemeRelativeBinding.inflate currently passes a literal integer to inflater.inflate and assigns literal integers to id before each ViewBindings.findChildViewById call: one for the SkyStateThemeButton, one for the SimpleDraweeView avatar. The id variable doubles as the name reported when a lookup fails. With raw numbers, the source gives no hint which layout or view is involved. Any shift in the generated resource table would quietly point these lookups at the wrong thing. I'll import the app's R class and use R.layout.item_story_reader_dialog_long_text_image, R.id.theme_button and R.id.image instead.

The sibling bindings use the same ids (theme_button, image, avatar_image, secondary_text), so I'll convert them together and keep the mappings consistent across files. The lookup order and the missingId control flow stay unchanged. A test should inflate each binding against its real layout, confirm it returns non-null views, and check that a missing child still produces an error naming the right resource.